The in-app browser screen that hosts the Tencent X5 WebView calls the view, its settings and its client base classes through short, meaningless names such as u(), F(), M(), N(), y(), settings.h(true), and client classes imported as q and t. These names are unclear and probably do not resolve against the SDK's public API, so the screen is hard to read, hard to maintain and likely breaks the build. Callers should use the SDK's documented names. Back, forward, reload, link handling, cleanup and the WebView configuration must all behave exactly as before.

Today the activity drives its WebView through calls that say nothing about their purpose. Usage shows what most of them are meant to do. changGoForwardButton checks view.u() to enable btn_back and view.v() to enable btn_forward. The back and forward click handlers call F() and G() after those same checks. btn_reload calls N(). Page loads go through M(url), and onDestroy calls y(). The chrome and page clients are anonymous subclasses of q and t, imported from the package d.l.a.a. The settings block makes twelve single-letter calls with fixed arguments.

The cause is simple: the code does not use the names the X5 SDK publishes under com.tencent.smtt.sdk. That likely means it does not compile against the real library. It also means nobody can review what the settings block does. The fix is to call the documented members directly. u() becomes canGoBack() and F() becomes goBack(). v() becomes canGoForward() and G() becomes goForward(). N() becomes reload(), M() becomes loadUrl(), and y() becomes destroy(). The clients extend WebChromeClient and WebViewClient from com.tencent.smtt.sdk. The overrides onProgressChanged, onPageFinished and shouldOverrideUrlLoading already carry SDK signatures, so only the supertypes change.

I could add a local wrapper or extension functions that keep the short names and forward them. The code itself half-suggests this, because the same pattern repeats across screens. But a wrapper would keep the unreadable names alive and add a layer nobody needs. Calling the SDK directly is clearer and matches its documentation. I will keep the existing null checks on mWebView and the try block in changGoForwardButton as they are, so control flow does not move.

The settings block needs the most care, because its meaning matters more than its spelling. The intended configuration is: DOM storage on, database on, cache mode -1 (the default mode), file access from file URLs allowed, JavaScript allowed to open windows automatically, network images not blocked, file access allowed, built-in zoom on, wide viewport on, JavaScript on, on-screen zoom controls hidden, and overview mode on. I will write these as named setters in the same order with the same values. I will keep -1 as a literal rather than switch to a constant, so nothing shifts. The shouldOverrideUrlLoading branch keeps its behaviour: http-prefixed URLs load in the view, and every URL returns true.

The same renaming is needed in the two web fragments, which use an identical settings sequence. In one of them, logging currently goes through d_2.a and should use LogUtils.d. The activity also relies on the synthetic view accessors btn_back, btn_forward, btn_reload, btn_exit and mWebView. Those must resolve to findViewById lookups with the right types, with mWebView typed as the X5 WebView. Whether any other screens use these short names still needs a look.

A test should pin down the user-visible behaviour. On first load, btn_back and btn_forward are disabled at alpha 0. Back becomes enabled after navigating to a second page, and pressing it, or the hardware back key, returns to the previous page. Reload reloads the current page. Reading the settings back should confirm JavaScript is enabled, zoom controls are hidden and network images are not blocked. An http link should load inside the view. A non-http link should be consumed without loading.